The string threaded from the main-screen response builder down to each unit panel is misnamed at every level. It is called `_usa`, `unitListId` or `userId`, but what it actually carries is the name of the server that received the request, and that value is used for the SN2 link. The naming and Javadoc along the whole chain should say so, so the code isn't misread.

Right now `createMainScreenResponse` takes `_usa`, which is documented as the usage environment. It passes that to `SJsdlwBody(unitListId)`, which passes it to `SJsdlwMainPanel(unitListId)`. From there it goes to `SJsdlwUnitList(userId)` and finally to `SJsdlwUnitPanel(unitData, userID)`, where it ends up in `SJsdlFunctionManager.getSN2URL`. The value is one string, passed through without change, yet it has four different names. In this panel the Javadoc claims it is a unit-list element ID, which it never is. The real meaning is the server name of the request. I'm renaming it consistently to `serverName` rather than just correcting one doc comment, because fixing a single layer would leave the chain contradicting itself.

The whole change is a rename of parameters and Javadoc, and the constructor signature types stay the same. Any callers, such as whatever passes the server name into `createMainScreenResponse`, should be unaffected, but I should still check how they build that value. While I'm in `SJsdlwUnitPanel`, I'll drop the unused `UnitPanelBackgroundSetting` local. No behaviour changes, so a test would only need to confirm that the server name given at the top still reaches `getSN2URL` for statuses 1, 4 and 5.